The Robolectric UI tests press buttons, cards and menu entries by calling performClick() directly. That fires the click listener even when the view is hidden, disabled, covered, or not laid out where a user could reach it, so tests can pass on screens a real user could not use. Presses in the home screen tests, and across the other screen tests, should act like a real user tapping the view.

In the home fragment test, clickCard currently finds the inner card area and asserts that cardArea(...).performClick() returns true. The last-order test does the same with card.performClick(). performClick runs the OnClickListener without any touch event, so it skips everything that goes with a real touch. Another test already calls com.galtavel.start.TestDevice.tap, so that helper exists as the shared way to press a view. I am moving every press over to it: in this file I add the import, clickCard calls TestDevice.tap(cardArea(main, cardId)), and card.performClick() becomes TestDevice.tap(card). The surrounding asserts stay as they are, including the check that card.isShown before the tap and the navigation waits after it.

I am dropping the assertTrue wrappers. Whether tap returns anything, and whether it fails on an untappable view, still needs a look in TestDevice. The same swap is needed in the splash, login-helper, consent-dialog, push-notification, main activity, home menu and default menu tests, and in the fully qualified call that can now use the import. The tests should still pin down the outcomes after each tap: the delivery address picker opening, and the order status screen opening with the right extraOrderUuid.